When the player chooses to quit, the connection's reader still treats the closing link as a lost connection and reports it, which is wrong for a deliberate exit. The in-game screen, which now handles windows and menus, also needs a way to be reached from the connection. The server's hint message is not dispatched to the handler yet. And the game should play looping background music when a MIDI track is packaged with it.

Today, when a reader thread ends, `stop(me)` checks only that `me` is still the current reader. If it is, it closes the link and returns true, so the end is reported as a loss. Since quitting also ends the reader, a deliberate exit looks like a dropped connection. I will add a `quitting` flag that the in-game code sets before it sends its quit request. `stop` then returns false without calling `close()` when the flag is set. That keeps the quit path out of error handling without changing how a real drop is detected. For dispatch, `HINT_REQ` joins the switch next to `TIME_SETTING_REQ` and calls `h.onHintReq` with a byte and a UTF string. The handler base class probably needs that method added. I also declare an abstract `getScreens()` so the connection can return the in-game `ScreenManager`. `GameCanvas` returns its screen when it is one and null otherwise.

For music I use MMAPI directly: I look for `/music.mid`, create one player lazily, loop it with a loop count of -1, and reuse it on later calls. A missing resource leaves `music` null, so nothing plays. Any exception is logged through `GameUtil.logError` and does not propagate. Tests should check three things: a quit does not report a lost link, a hint message reaches `onHintReq`, and music calls are harmless when the game has no MIDI file.